The voice list adapter's play/pause state drifts out of sync with what the audio player is doing. If audio focus comes back after a brief loss, playback can resume even though the user had paused it. When focus is lost for good, the row still shows the playing icon. Tapping a row to pause while its track is still preparing doesn't stop it from starting. A failed load leaves the row stuck looking active. Releasing the player keeps holding audio focus. The icons should always match the real playback state, and the adapter should give up audio focus when it is done.

Right now the focus listener calls mediaPlayer.start() on AUDIOFOCUS_GAIN whenever the player exists and isn't playing. It ignores the adapter's own isPlaying flag, so a track the user paused can start again after a transient loss. On AUDIOFOCUS_LOSS it stops the player and abandons focus, but isPlaying and checkedPosition are left as they were. The rows never get refreshed, so the UI still says "playing". The onPrepared callback always calls mp.start(). If the user taps the row again while prepareAsync is running, isPlaying goes false and the icon changes, but playback starts anyway once preparation finishes. In that same window, the toggle calls mediaPlayer.pause() on a player that isn't started, which probably throws or logs an error.

My fix treats isPlaying as the user's intent and gates every automatic start on it. The focus-gain branch only starts the player if isPlaying is true. onPrepared likewise only starts if isPlaying is true. The pause toggle only calls pause() when mediaPlayer.isPlaying() reports it is actually running. On a permanent focus loss while the player is playing, I reset isPlaying to false and checkedPosition to -1, and call notifyDataSetChanged so every row redraws its idle icon. I considered updating just the one bound row, but the listener has no reference to the holder, and a full refresh keeps this simple. The exception path in the init code gets the same reset. It probably runs off the main thread, so I post the reset through runOnUiThread on the Activity context. That assumes the context really is an Activity, which is worth checking at the construction sites. releaseMediaPlayer should also abandon audio focus so the adapter doesn't keep holding it after the player is gone.

Tests should cover these cases. After a transient loss and regain, a paused track stays paused. After a permanent loss, checkedPosition is -1 and the icons reset. Pausing during preparation means onPrepared doesn't start playback. A load failure resets the state. Calling release abandons focus exactly once.